The Xiaomi/MIUI helper functions still reach the application object through the old `getInstance()` accessor. Now that `MainApplication` exposes its singleton as a property, these call sites need to use that property so the module builds and reads consistently with idiomatic Kotlin.

Right now `getXiaomiPermissionIntent` and `getXiaomiAppSettingIntent` call `MainApplication.getInstance()` to fetch the package name and the `app_name_calmelor` string. `MainApplication` is probably being reworked so its singleton is a Kotlin companion property, `instance`, instead of a Java-style static getter. Once that happens, the `getInstance()` calls here stop compiling, even if a `@JvmStatic` getter is kept. So I am switching these three uses to `MainApplication.instance`. The intents keep the same behaviour: same extras, same package name, same label.

I do not plan to keep a compatibility getter. A single property access is simpler than two parallel accessors. Other call sites of `getInstance()` in the project probably need the same update, so I should search for them. If `instance` is a `lateinit`, the same rule as before applies: it must be set before these helpers run. A small test could check that the extras `MIUI_PERM_UID`, `MIUI_PERM_PACKAGE` and `MIUI_PACKAGE_NAME` still hold the expected values.